Module classes for effects cannot yet take part in multiband or nested setups. An effect has no record of the id and name under which it hangs in a parent effect. A parent also has no common way to push a state (a mode plus a value) down into a child effect. Effects with nothing to apply should simply ignore such a state, so that existing modules keep working unchanged.

ModuleBase today holds the owner, the config and a list of ParamGroup entries, and it defines abstract buildParams, getName and getCategory. Parameters are registered through addControl and other helpers. Nothing records where a module sits inside another effect, and there is no entry point for applying an incoming state. The new band code (DynamicsBand, BandFilter, BandEditor) probably needs both. So I give each module a NodeInfo that it creates itself. getInfo is final, so callers always get the same object and can fill in the id and name. I add update(int mode, Object state) as a non-abstract no-op, so that current subclasses still compile and ignore states they have no use for. Subclasses override it where they hold values.

I also add a protected final bind(key, value) that forwards to addParam. This gives band modules a short name for registering values without changing how registration works. Subclass names should still be checked, in case one already declares a bind or update with a clashing signature. A test should check that getInfo returns the same instance on every call, and that the base update leaves the parameters untouched.